The header row above the live rooms on a game's page (the game's name, such as 英雄联盟) fails to appear properly: the header view comes out empty or collapsed. The full-width header and footer rows of the grid should stay visible with real height.

Right now `HeaderAdapter.getView` builds a fresh `FullWidthLayout` on every call for a header or footer position. It detaches the row view from whatever parent it has and adds it to the new container. The grid asks for the same row again while the first container is still on screen, so the header moves out of the visible container. That container is left empty, which probably explains the zero height. The header also reports an ordinary recyclable view type (`adapter.getViewTypeCount()`), so the grid may hand its container back as a convert view.

I want to keep one container per row view in a map, created and filled only once. I also want header and footer rows to report `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` so the grid never recycles them. That frees a type slot, so `getViewTypeCount` drops to the adapter's count plus one, and the empty placeholders take the freed type `adapter.getViewTypeCount()`. A test should assert that the lives grid's header text reads the game's name and that its view has a height above zero.